PIN validation has two problems. The failed-login counter is updated from a count read earlier in Java instead of the row's current value, so concurrent failures can lose increments and let an account dodge its lock. Separately, the max-fail lookup leaves its statement open and leaks database resources. Both should be fixed.

Today the update of taccpin builds its SET clause by pasting the Java variable failtimes into the SQL text, as failtimes+"+1". The new value is based on whatever was read earlier in the request. If two failed attempts overlap, both write the same number and one failure vanishes. Writing pinloginfailtimes = pinloginfailtimes+1 has the database increment the stored value instead, and it also stops splicing a value into SQL text. The lock decision still compares maxfail against currentfail+1 computed in Java. I'm leaving that check as it is, so a race could still miss setting pinlockflag. That's worth noting, but it is out of scope here.

The method that returns intmaxloginfailtime never closes its ResultSet's statement. I'll call rs.getStatement().close() just before the return. This is the same close pattern the sibling data classes are getting. If the query throws before rs is assigned, that path needs a look. A test should drive repeated failures, check that the counter rises by one each time, and check that the lock flag is set at the threshold.